The start-up test only checks that a cube sits at the centre and that the total count is one, in two separate assertions. It should state outright that the only occupied cell on a fresh launch is the centre, in the same form the other model tests use.

At the moment startsWithOneCubeAtTheCentre launches, asserts that editor().world.blocks[8][8][8] is not null, and then asserts that cubeCount() is 1. Together those two asserts say that exactly one cube exists and it is at the centre. It is indirect, though, and it reaches into the grid directly. The base class offers a cells() helper that returns occupied cells as "x,y,z" strings, and the new model-file tests already compare that list with List.of("8,8,8"). Using the same comparison here puts the whole expectation in a single equality. A failure then prints the actual cells, not just a wrong count or a null.

To make this change I import java.util.List and drop assertNotNull, which nothing else in the file uses any more. The remaining checks stay as they are: a positive view width, the save button shown, and the paint button's red text colour. The test should pin down the exact set of occupied cells after a non-restored launch.